The login page that opens when a screen needs a member is only a tap-through to the member zone. Nobody can actually log in with an account and password. Members need a real login that starts their session and then takes them back to the page that asked for it.

Today LoginApiService has calls for third-party registration and phone-based flows, but nothing that posts an account and password for a member login. LoginSimpleFragment just attaches a ClickHandler that moves on to the member zone. The real login page I am building needs an endpoint to call. The server's member login is webapi/Login/TorlaNixMemberLogin. It takes loginId, password and shopId as query parameters, in the same @Query style the rest of this interface uses. The reply sets the login cookie, so I will note that in the method's comment.

I am returning Flowable<LoginReturnCode>, not plain ReturnCode. That lets the fragment read the member's id, name, code and access token, so LoginReturnCode needs a Data member object added. The fragment calls this through LoginApiHolder off the main thread. A failed login surfaces through ReturnCode and Message, and the page should show that message. A test should drive the login page with a seed member and check that the member id lands in the default preferences, that the stopped route resumes, and that a wrong password shows the reply's message.